The Magicka spell commands (shift, pool, combust) and a couple of neighbouring classes build with avoidable compiler and IDE warnings: a raw-type cast in the block-targeting calls, a stray double semicolon, an unused import, redundant temporary variables and a pointless null check. Those warnings drown out real ones. The code should be tidied so it builds cleanly, and spell behaviour must not change.

Each spell in Magicka finds where the player is looking by calling p.getTargetBlock((HashSet) null, range), with ranges of 10, 17 and 30. The raw HashSet cast is only there to steer overload resolution, and it is what brings in the java.util.HashSet import and a raw-type warning. I want to pass plain null. That works only if the Bukkit API we build against has a single getTargetBlock overload that takes a collection. If the old byte-based overload is still present, a bare null becomes ambiguous, so I need to check the API version before relying on it. Passing null should still mean the default transparent set, so targeting probably behaves as before. With the cast gone, the HashSet import has no users and can go. The extra semicolon after the getHighestBlockAt(...).getY() call is harmless but worth removing while I'm here.

The same pass covers the nearby warnings. StarterHandler's getters can return the config lookups directly instead of going through a local. In CakeKnife, args[0] is read only when args.length > 0. A null check there adds nothing, since NumberUtils.toInt already returns 0 for null or unparsable input. There is nothing new for tests to assert, but I should confirm that shift, pool and combust still hit the same blocks at their ranges, and that a non-numeric help page still parses to 0.